The list adapters in this package are hard to read and maintain because they extend and call into the `cn.melsalin.adapter` library through names like `e_2`, `f_2`, `T`, `J`, `z`, `j` and `l`. Nobody can tell what a call does without digging into the library. `SingleSelectAdapter` is one of the worst cases: its selection toggling and its empty-state placeholder are a wall of single letters. Please move it, and its sibling adapters, onto the library's descriptive API names. Selection, notification and placeholder behaviour must stay exactly as they are. The point is that future fixes to these adapters can be reviewed with confidence.

`SingleSelectAdapter` extends `e_2` and tracks one `selectedPosition`, with -1 meaning nothing is selected. When a different position is chosen, it does three things. It fetches the previous item with `T(selectedPosition)` and clears `checked` on whichever of `GoodsType` or `MachineType` it is. It calls `J` on that position. It then does the same for the new position with `checked = true`, and stores the new position. When the same position comes in again, the `select` flag decides the outcome. If it is true, the item is unchecked, `selectedPosition` goes back to -1 and the listener gets null. Otherwise the item is re-checked and handed to the listener. The override `z(holder: f_2)` fills the placeholder through `holder.j` for the image and `holder.l` for the text. It chooses the goods artwork and strings when `compact` is true and the machine ones when it is not, and both branches use the same subtitle.

The logic itself is fine. The problem is purely that the names are unclear. The library offers readable equivalents, so I will use them throughout. The base class becomes `MultiSpanAdapter` and the holder becomes `ItemViewHolder`. `T` becomes `getItem` and `J` becomes `doNotifyItemChanged`. `z` becomes `onBindPlaceHolder`, and `j` and `l` become `setImageResource` and `setTextRes`. The import `i` turns into `MultiSpanItem`.

I can't do this by search and replace on the letters. They don't map to the same thing across base classes. In `HeadAdapter`, the old `c`, the placeholder hook is `v` and the item-changed call is `F`. In `e_2` they are `z` and `J`. Item lookup is `N` on one base and `T` on the other. The same single letter also shows up as different members: `i` is an imported type here and a holder method in the other adapters. So I have to map each call by what it means for its own base class. `GoodsSelectAdapter`, `GreenHouseSelectAdapter`, `MissionRepeatAdapter` and probably more adapters need the same treatment at the same time. Otherwise some files would reference names that no longer resolve, or would keep the cryptic form.

The edge cases are about keeping behaviour identical, not adding any. The order must stay the same: uncheck the old item and notify, check the new one and notify, then assign `selectedPosition` before the listener check. The existing comment relies on that order so the selection holds even with no listener. Resetting to -1 on deselect has to stay as well, so the next call takes the first branch. In the placeholder, the title id stays `butterknife.R.id.title` and the subtitle stays `goods_empty_hint2_sub` in both branches. The `when` dispatch on `GoodsType` and `MachineType` stays unchanged.

Compiling already catches any wrong mapping in an override, because `onBindPlaceHolder` must match a real open member of `MultiSpanAdapter`. A behavioural test should also cover the selection paths:
- Selecting a new position unchecks the previous item and checks the new one.
- Re-selecting with `select` true clears `checked`, leaves nothing selected and sends null to the listener.
- Re-selecting with `select` false keeps the item checked and passes it to the listener.
- Without a listener, the stored selection still updates.
- The placeholder shows the goods texts when `compact` is true and the machine texts when it is not.